The radio playback status is passed around as hand-typed string literals such as "PlaybackStatus_PLAYING" and "PlaybackStatus_IDLE". They are repeated in the radio service, which sets and compares them, and in the main activity, which switches on them when it receives events. A typo or a rename in one place compiles fine but silently breaks playback detection, unbind handling or the play/pause button. I want every status value to come from one shared definition, so that the service and the UI cannot drift apart. Playback behaviour itself should not change.

Right now RadioService keeps `status` as a plain String. `onCreate` seeds it with "PlaybackStatus_IDLE", and `onPlayerStateChanged` maps ExoPlayer states to literal strings: READY becomes PLAYING or PAUSED depending on `playWhenReady`, BUFFERING becomes LOADING, ENDED becomes STOPPED, and IDLE or anything else becomes IDLE. `isPlaying`, `onUnbind` and the metadata-fetch guard all compare against those literals with `equals`, and `onPlayerError` posts "PlaybackStatus_ERROR" on the EventBus. The existing comment in `onCreate` already says these exact strings have to be changed everywhere if renamed. That warning is the problem. Nothing ties the producer to the consumers except matching spelling.

I'll use shared String constants in a status holder in the RadioTools package rather than an enum. MainActivity receives these values through an EventBus subscriber typed `onEvent(String)` and switches on them, so the values have to stay Strings. An enum would mean changing the event type and the subscriber signature. The constants also have to be compile-time constants, because MainActivity uses them as `case` labels. Keeping them as Strings means every `equals` comparison and the `status` field type stay as they are. Only the literals get swapped. I'll also reword the `onCreate` comment, because it no longer needs to warn about matching exact strings.

MainActivity changes along with the service. It imports the status holder and replaces its ERROR and LOADING cases and its PLAYING checks with the constants. If any other subscriber or class still compares against the old literals, it probably needs the same treatment, and I should search the project for "PlaybackStatus_" to confirm. The constant values themselves matter only where a raw string might still arrive from somewhere else. If nothing else posts these strings, the exact text no longer matters.

Behaviour should not change. `onUnbind` still calls `stopSelf` only when the status is IDLE. The metadata fetch still runs for every state other than IDLE. `onPlayerError` still leaves `status` untouched. A test should pin a few things down. `isPlaying` should be true after READY with `playWhenReady` set and false when it is not set. Unbinding in the IDLE state should stop the service, and unbinding while LOADING or PLAYING should not. Posting the error status should reach MainActivity's ERROR branch, and posting the loading status should reach its LOADING branch.